The type behind composition-local lookups is called `setFuture`, a name that gives no hint that it holds a composition local. Every cast at the consume and read sites carries that misleading name. The type should be named after what it is, so the call sites read clearly and are easier to maintain.

Right now `IconCompatParcelizer` walks up from the view. It finds that view by passing `AndroidCompositionLocals.MediaBrowserCompatItemReceiver()`, cast to `setFuture`, into `DialogPreference.write`. The same cast appears wherever a composition local is read, for example in `consume` and `RemoteActionCompatParcelizer` on the composer, and the type itself appears in `SetterEntry`'s factory field. The type plainly acts as a holder for a composition local, so I'm renaming it to `CompositionLocalHolder`. This is a rename only. The parent walk and the `shouldDelayChildPressedState` check stay exactly as they are.

I could leave the class alone and only add comments at the call sites. That would keep the misleading name in every signature, so I'd rather do the rename. It has to cover every reference at once, including the generic `SetterEntry<T>` constructor and field and the `setMinHeight` constructions. Any site I miss will fail to compile. No behavioral test applies here. A clean build, plus a check that no `setFuture` references remain, is what confirms the rename.